The power and voltage readouts show values that are too high. An 18 W reading shows as 18.5 W, an idle port shows 0.5 W instead of 0.0 W, and 5 V at 2 A does not come out as 5.0 V / 10.0 W. This affects the single-value power displays, the voltage-with-power display and the voltage-times-current power display. The displays should show the measured milli-unit value converted to whole units, without inflating it, so that users can trust what they read.

Today `getPowerW(int)`, `getPowerT`, `getVoltagePowerW` and `getPowerW(int, int)` all compute `(Math.abs(x) + 500) / 1000.0` before formatting with `MathUtil.accuracy1`. The comment calls this a half-up step. It isn't one. The division is by 1000.0, so it is floating-point, and nothing gets truncated that the 500 would round. Adding 500 milli units simply adds 0.5 to the result. The formatter probably does its own rounding to one decimal, so the offset is pure error. In the two-argument product the error is worse, because each factor is inflated by 0.5 before they are multiplied: 5 V at 2 A becomes 5.5 × 2.5 instead of 10.

The fix is to divide the absolute value by 1000.0 and let the formatter do the rounding. I'll keep `Math.abs` and its sign-dropping behaviour, since changing that is a separate decision. I'll also update the comments, which currently describe the bogus rounding. `getVoltagePowerW1` and `getWVAW` still need a look for the same pattern. A test should cover exact values: 18000 gives "18.0W", 0 gives "0.0W" (the idle case where the offset was most visible), and 5000/2000 gives "5.0V / 10.0W", which checks both the voltage part and the product.